The MDNS scanning service no longer compiles against the current core and logging packages. The app logger has moved to a new package, and the network-change helper has a renamed listener interface and new methods for starting and stopping watching. The service should build again. It should still react to network changes while it runs and stop being notified once it is destroyed.

Right now MDNSService imports AppLogger from common.tools.log. It implements NetChangeHelper.NetChangeListener. In onCreate it registers itself through addListener, and in onDestroy it unregisters through removeListener. NetChangeHelper now exposes OnNetChangedListener and uses doCheck and cancelCheck for registration, and the logger lives under common.debug.log. MusicService is being moved to exactly the same API, so I follow the same pattern here rather than inventing a local adapter or keeping a wrapper around the old names.

The pairing must stay symmetric. The existing comment already explains why: the shared helper would otherwise keep a reference to the destroyed service. So cancelCheck has to go where removeListener was. I also tidy the stray space in getInstance( this). The callback method this class overrides probably also needs to match whatever OnNetChangedListener declares, so I still need to check its signature further down the file. A test should confirm two things. A network change after onCreate reaches the service. After onDestroy, cancelCheck has removed it, so a later change does not call into it.